The gift API object (GradeNoticeApi) covers gift walls, received gifts, gift senders and clearing grade notices, but it has no way to reach the gift-wish feature. A user cannot list their own gift wishes (the product caps them at five), cannot add a new wish or edit an existing one, and cannot post a wish in a voice room to ask others to send that gift. The client needs calls for these three actions, each following the existing API conventions, so that the wish screens and the in-room request can be built on top of them.

GradeNoticeApi is a Kotlin object of static-style functions marked @JvmStatic. Each one takes a tag, builds a request through MuaHttpClient.getInstance().requestRaw with a path, and registers that path with HttpCanceler under the tag so the screen can cancel its calls. It then adds params and executes with a callback converter, for example ObjectCallBackConvert with ClearGradeNoticeResponse for clearGradeNotice. Nothing in the object reaches the giftWish endpoints. Callers have no typed access to wishes, so the feature cannot be wired up yet.

I plan three functions. requestWishes calls /api/giftWish/getUserWishes with no params. requestWishSubmit calls /api/giftWish/saveWish with id, giftId and content. requestGiftWish calls /api/giftWish/requestWish with wishId and roomId. The server replies to all three with the current wish list, so all three take a ListCallback of MuaUserGiftWishEntity and execute through ArrayResponseCallback with UserGiftWishListResponse. That is the list pattern the music API uses as well. I would rather have the submit and request calls return the refreshed list than a bare ObjectCallback with a common return type, because then the UI can redraw from the reply without a second fetch. I keep one save endpoint for both create and update, with id 0 meaning a new wish, instead of two functions. That matches the backend and keeps the call sites simple.

Some edge cases need handling. The content may be null from Java callers, so I send an empty string instead of the text "null". The callback is nullable, like the existing calls, so fire-and-forget use stays possible. The five-wish limit is enforced by the server, I believe, so I only note it in the KDoc and do not check it on the client. The tag is nullable too, which matches how HttpCanceler.register is called elsewhere in this file.

Outside this file, the imports need MuaUserGiftWishEntity in the model package and UserGiftWishListResponse in app.gift.response. Both types have to exist, and the response class has to wrap a list of that entity. That needs a check along with the build. A test should confirm the paths, that an id of 0 is sent unchanged, that a null content becomes an empty string, and that a list reply is parsed into entities for all three calls.